The factory classes check each module result with `a75.e`. That name says nothing about what the call does, so anyone reading or debugging the provider code has to look it up. The check should read clearly and name its purpose, a non-null check on a provides-method return. What it does must stay the same across all the factories.

Every factory's static provide method, here `provideLanguageMatchInteractor`, calls the module, passes the result to `a75.e`, and then returns it. The Javadoc says the same thing, using the same unclear name. Going by how it is used, `a75.e` probably guards against a null return from the module method, but neither the class name nor the method name says so. I want to refer to it as `Preconditions2.checkNonNullProvidesReturn`, which states the intent at the call site.

I could add a wrapper with a readable name and leave `a75` alone. That would keep two names for one check, so I prefer a straight rename across every factory. The rename has to reach the import, the call, and the Javadoc in each file, including the ones that use `proxyProvide...` naming. The helper's declaration still needs a look to confirm the new name matches it. The ordering and return value stay untouched, and any remaining references to `a75` should go too. A test should pin down that a null module result is still rejected and that a non-null one is returned as is.